The DiffUtil item callbacks, including BeneficiaryDiffCallback, compare items through a project helper, util.ObjectsUtil. Its method is called `equal` in some callbacks and `areEqual` in others. We want every callback to use one shared null-aware equality helper, so they are consistent and no longer depend on ObjectsUtil.

BeneficiaryDiffCallback compares whole Beneficiary objects in areContentsTheSame and client ids in areItemsTheSame, both through ObjectsUtil.equal. Other callbacks such as CommentDiffCallback and StoryDiffCallback also call ObjectsUtil.equal, while FitnessDataDiffCallback, CountryPhoneDiffCallback and the rest call ObjectsUtil.areEqual. That mix is the problem. I could standardise on one ObjectsUtil name, but kotlin.jvm.internal.Intrinsics.areEqual already does the same null-aware equality check. It is probably on the classpath already, since Kotlin models are in use. Switching to it removes the project helper as a dependency, so every callback moves over together.

Behaviour should stay the same if the old helper treated two nulls as equal and otherwise delegated to equals(). I still need to confirm that in ObjectsUtil. Beneficiary's getClientId may return null, and both nulls must still match. A test should pin down equal, unequal and both-null client ids. Once no callers remain, ObjectsUtil can probably go, but I must check for other users first.